The home news channel tests cover only the 民生 channel. Nothing checks that the other kinds of channel open the right content: 池州 with its county sub-channels, 关注, 直播, and the 教育 tab, which should open a web page instead of staying selected. A test is wanted that walks through each kind, so regressions in tab switching get caught.

Today HomeNewsChannelTest only taps 民生 and checks its headline and the hit record. I want one test that taps 池州 and expects the city headline plus the county names 青阳 and 东至. Then tapping 东至 should show that county's news and no longer show the city headline. Then 关注 should show its news and the 池州发布 follow entry, 直播 should show the live item, and 教育 should leave PayWebActivity as the current activity. Tapping channels in a row goes through HomeNewsV2Fragment's onTabSelected, which has a problem. It reads tl.position inside a viewPager.post callback. If the tab is removed before the post runs, the TabLayout recycles it at another position, so getModule, latestPosition and findModuleShowTypeByPosition can all use the wrong index.

The fix is to capture the position when the tab is selected and use that captured value inside the callback. It is smaller than guarding against removal, and it keeps the 3-second education return path unchanged. The test should pin the content of each page, the fact that the county page replaces the city list, and the activity that 教育 opens. The stub server probably needs fixtures for these channels, which still needs a check.